On the EM services pane, the placeholder tree that exists before real content is loaded has a root node with no value, so its label text is null. The blank tree should render and behave like a normal tree with an empty-labelled root, without null-text failures.

In the NPCEMServicePane constructor, emserviceTree starts with a DefaultTreeModel whose root is a bare DefaultMutableTreeNode. That node's user object is null, so its toString() also returns null. JTree's own convertValueToText falls back to an empty string in that case. Our EMServiceTreeCellEditor wraps a DefaultTreeCellRenderer and, together with other code that reads node values, probably uses the node value or its string directly. A null there can probably throw or produce odd layout, and this needs a look, especially since the launch setup is being adjusted for a newer module-based runtime. Nothing in the constructor hides the root, so this placeholder root is probably drawn until a real model replaces it.

The smallest fix is to give the placeholder root an empty string as its user object. The label is then "" and never null, and I don't have to add null checks in the renderer or editor. NPCConfiguratorPane builds its placeholder the same way, so it gets the same change to stay consistent. A test should build the pane with no project open and check that the root's toString() is "" and that painting the tree does not throw.